The session module builds the lens service channel and reports call failures, such as a refused API token surfacing as UnauthorizedApplicationException, to a session error handler. Nothing yet provides that handler from the session's own options. Errors should reach the handler the application gave the builder, and the lookup should happen when each error arrives rather than once at setup, since the options can change and are cleared when the session closes. If no handler is available at that moment, the error must not vanish silently. It should be thrown.

The providers in r4_2 already build the channel: h wires an InterceptedChannel with a ContextInterceptor whose UnauthorizedCallCallback pushes errors into whatever ValueConsumer<Throwable> it is given. What is missing is the session-level provider of that consumer. The builder's options live in an AtomicReference<BuilderConfig>, and the handler the application supplied is its errorSink. I am adding a provider, e, that returns a consumer over that reference.

The key choice is when to read the reference. Capturing options.errorSink once at construction is simpler, but it would keep a stale handler after the options are replaced. Worse, it would keep delivering after close, when the options are set to null. So the consumer reads externalOptions.get() on every accept. It then delegates to ErrorRoutingConsumer, passing errorSink, or null when the options are gone, with a mode argument of 1.

I am relying on ErrorRoutingConsumer for two behaviours: dropping undeliverable errors, and throwing the error when it has no sink. That behaviour still needs a look to confirm it matches what the javadoc says. The provider also takes the LensesDependencies session and two event sinks, operational and session events, to match the module's shape, but it does not use them for now. Only externalOptions is null-checked.

The test in UnauthorizedCallTest should pin down three things. First, a refused token routed through e's handler lands in the builder's sink exactly once, as UnauthorizedApplicationException. Second, after externalOptions is set to null, accepting the same error throws it. Third, the good-token call still records no errors.